The tear blossom test also checks how soul brick slabs, stairs and walls place: slabs merging into a double slab, stairs facing west, a wall appearing. That is mostly vanilla placement behaviour, and it ties the test to details like which way the simulated player faces. The test should only cover tear blossom behaviour, so a failure there points at the mod's own logic.

Right now, once the test confirms that a fifth use on the tear blossoms does not consume the action and AMOUNT stays at 4, it clears the block above the origin. It then places a soul brick slab twice and expects SlabType.DOUBLE. Next it places stairs and expects StairBlock.FACING to be Direction.WEST. Last it places a wall at y 2 and expects a WallBlock. None of this exercises TearBlossomBlock. These blocks are probably plain SlabBlock, StairBlock and WallBlock registrations, so the checks mostly re-test vanilla code. The WEST expectation depends on how the test's use helper orients the placer, so it can break for reasons unrelated to the mod. I could move these checks into their own test method. I am dropping them instead, because they add fragility rather than coverage of mod logic.

The test should still pin down the tear blossom results: use stops consuming the action at the cap, and AMOUNT stays at 4. Without the slab check, SlabType is no longer used, so the wildcard import of state.properties can go. Before removing it I need to confirm nothing else in the file uses that package. Direction, SlabBlock, StairBlock and WallBlock may also become unused, so I will check whether their imports still serve other tests. Separately, a test file is moving out of the mixin package into the root package.